The helpers that start FileDownloader afresh for a test's app and later drop its binding sit at the bottom of the template-jobs test, inside the write package. Other tests, such as the recharge test, have to import them from there. Anything driven through the shared app driver, including the interactive app walk, gets no bound downloader unless the test remembers to call the helper first. Screens that download a template then wait forever. These helpers should live with the common test support, and launching the app through the driver should leave the downloader ready on its own.

Today `bindDownloader` and `unbindDownloader` are top-level functions in the write test file, after `TemplateJobsTest`. `bindDownloader` calls `FileDownloader.setupOnApplicationOnCreate` and builds `FileDownloadService.SeparateProcessService` through Robolectric. It points `MessageSnapshotFlow` at a fresh `MessageSnapshotGate` and registers the binder with the shadow application. Then it clears the station's `disposingList` and `waitingQueue` by reflection, so a batch left by an earlier test's looper cannot hold back messages. `unbindDownloader` returns early when `FileDownloadHelper.getAppContext()` is null. Otherwise it pauses everything, sleeps 300 ms, idles the main looper and unbinds.

Nothing about them is specific to templates. They are just parked in one test file, and the recharge test already reaches across into the write package for them. Worse, `AppDriver`, which both the tests and `AppWalk` use, knows nothing about the downloader. So a walk that opens a template detail stalls on the loading view. `RechargeTest.templateDetailSellsTheTemplateOrVipFirst` works only because it calls `bindDownloader()` by hand after `openHome`.

I'll move both functions unchanged to the top level of `com.brirarel.bid.news`, probably next to `AppDriver`, which already imports Robolectric and `shadowOf`. `AppDriver.launch` will call `bindDownloader` the first time it runs and record that in a `downloaderBound` flag. I considered binding in every `open`. That would redo `setupOnApplicationOnCreate` and replace the snapshot receiver mid-test, possibly under a live download. Binding only in the first `launch` matches how the system starts the process once. The flag also keeps a "restart" (a second launch on the same driver) from binding again. A new driver per test starts unbound, which is what the cleanup in `bindDownloader` expects.

With the driver binding on launch, the explicit `bindDownloader()` in the recharge template test goes away, presumably because `openHome` goes through `launch`; that needs a check. `RechargeTest` keeps importing `unbindDownloader`, now from the base package. The contract and writing tests import both from there too, since they probably set up without the driver. In this file I drop the now-unused imports: `ComponentName`, `Looper`, `shadowOf`, and the FileDownloader classes. I keep `Intent`, Robolectric and `RuntimeEnvironment`, which the tests still use. Unbinding stays a per-test teardown, and its null-context guard still covers tests that never launched.

The recharge template test should still see `download_loading_view` disappear without any manual bind. The template-jobs tests should behave as before with the relocated helpers. A walk that opens a template detail should finish loading.